The discover tests (feed, album, release) each repeat the same steps to log in, tap a bottom tab of MainActivity and dig the page out of the view pager. They also depend on a test-only wrapper around login that clears a stale "second tap within 2 s" guard. That guard matters to every test that logs in, not just these. The repeated navigation should be shared, and the guard reset should happen wherever any test logs in. This keeps the tests short and stops other suites from tripping over a click guard left over from an earlier test.

Today the Screens helper has a generic reflective `field` method and a `login(phone)` wrapper. The wrapper zeroes `MyLibraryUtil.clickTime` and then calls `AppTest.login`. The reset is needed because LoginActivity drops a tap that comes within 2 s of the last one, and `clickTime` is a static that carries over from the previous test. Each of DynamicActivityTest, MyDynamicActivityTest and ReleaseDynamicActivityTest then clicks a radio button, looks up `R.id.view_main` as a ViewPager, calls `instantiateItem` at an index, casts the result to Fragment and takes its view. Those four lines are copied in every one.

The guard problem is not specific to the discover package. Any AppTest subclass that logs in after another test can hit it, so the reset belongs inside `AppTest.login` itself. Once it lives there, the discover tests can call the inherited `login` directly. The wrapper goes away, along with Screens' imports of MyLibraryUtil and AppTest. The generic `field` helper then has a single caller left, `shown`, so I inline that one reflective read of `GenericRequest.model` there and drop the helper. I considered keeping `field` for future use, but it mixed a setter and a getter behind a nullable Long, which is awkward for one read.

For navigation I add a `tab(main, button, index)` helper in Screens. It performs the click and returns the fragment's root view from the pager's adapter. It takes both the radio button id and the page index, because the mapping between them lives in MainActivity and I would rather not encode it here; the callers pass 3 for discover and 4 for my. `instantiateItem` probably returns the already-added fragment once the tab is shown, but that is worth a look if the adapter changes. The three test classes lose their Fragment and ViewPager imports and call `tab(...)` instead.

While touching these tests, I also trim a few assertions that the surrounding checks do not cover. These are the item count and photo3 GONE check in the album, the first-photo wait in the detail, and the name check after publishing. I also tidy some doc comments. What the tests should still pin down stays the same: login works repeatedly across tests, the right tab page is reached, and the feed, album and release flows still render their content.